Sorter still has a second mode: any kind other than 1 compares the objects themselves rather than map entries by value. Nothing should still need that mode, and keeping it makes the class harder to read. Sorter should only order map entries by their values.

Today Sorter.compare branches on kind. When kind is 1 it casts both arguments to Map.Entry and compares their values with the stored comparator. For any other kind it passes the raw objects to the comparator. The class comment describes both paths. The object-comparing path is the one I want gone, leaving value ordering of entries as the only behaviour.

I make compare always unwrap the entries and compare getValue() results, and I rewrite the comment to say kind 1 is the only kind. I keep the kind field and the constructor so construction sites and any reads of kind still work. Callers that build a Sorter with another kind probably live in other files and need a look. After this change, such a Sorter would throw ClassCastException on non-entry arguments instead of quietly comparing objects. Those callers have to switch to the plain comparator or be removed. A test should check that entries sort by value under the comparator, including when the keys tie or are out of order.